In the recommend-for-cash form, picking a city and then switching to a different province leaves the old city still chosen. That city no longer belongs to the province, so the form can be submitted with a mismatched province and city. A province change should clear the city and require a new choice.

In RecommendEarnCashActivity, when the city list for a newly chosen province arrives (case 1 of the handler), the code only calls mCityAdapter.notifyDataSetChanged(). The spinner keeps whatever position it had, and cityId keeps the value from the previous province. So a Beijing city selected earlier can still be sent alongside Guangdong. The fix is to reset there: set cityId to null and move mSpCity back to position 0, the prompt. Doing it when the new list lands, and not when the province is first picked, keeps the reset in one place. Submit validation probably already rejects a null cityId.

The test should pin this order down. It selects Beijing's city, switches to the province at position 4, and waits until 深圳市 appears in the city list. Submitting at that point must fail with 城市不能为空. Only after a city is picked again should submission give 提交成功 and show up in GetRecommendRecord.